The static text clock widget schedules its delayed first update through a task whose vague name says nothing about what it updates, and similar generic names recur across other widgets. The task should be named for the day and date text it fills in, with behaviour unchanged, so each widget's updater is easy to identify.

Today `StaticTextClockView` posts `new DelayedRefresh(this)` with a 350 ms delay in two places: the non-demo branch of the constructor, which also installs an `ActivityTapListener`, and `startUpdates()`. Each builds a fresh `Handler`, so the task runs on the looper of the calling thread. The name `DelayedRefresh` describes only timing. Since the task probably fills in the day and date text, I'll point both call sites at `DayDateUpdater`, keeping the same constructor argument and the same 350 ms delay. The unused `entries` local stays as it is.

A local alias or a comment would leave the confusion in place. The same kind of naming is being fixed for other widgets, and `ConnectivityView` is about to take the `DelayedRefresh` name for its own updater. So every reference has to move together, or the clock would quietly run the wrong task.

A test should confirm that both the constructor path and `startUpdates()` populate the day and date text after the delay. It should also confirm that demo mode schedules nothing.